The generated factories such as Xg0Factory implement the project's own Provider2 and take Provider7 dependencies. They cannot be handed to code that expects standard Dagger factories and javax.inject providers without wrapping or casting. The wanted outcome is that every factory can be used directly where Dagger's own factory and provider types are expected, with behaviour unchanged.

Today Xg0Factory implements Provider2 and holds its two dependencies, contextProvider and dispatcherProviderProvider, as Provider7. Its constructor and static create() both take two Provider7 arguments. get() builds a new ContextDataSource each call through newInstance. The same pattern holds in ConfigFactory4, ServiceFactory22, ContextFactory4, ContextLongFactory2 and the other factories. My plan is to change them all together to implement dagger.internal.Factory and take javax.inject.Provider, so that mixed types don't leak between graph pieces. I could add adapter classes that bridge Provider7 to Provider instead. That keeps two parallel abstractions and adds a wrapping hop to every get(), so I'm switching the types in place.

Only the declared types change. The bodies of get(), newInstance and create keep their logic. The raw, untyped Provider still lets callers pass the two arguments in swapped order, so I'll update the doc comment but not add generics here. Whatever still references Provider2 or Provider7 needs a look, and probably other files change as well. A test should check that create() with stub javax Providers returns a fresh ContextDataSource on each get().